Null-parameter guards across the codebase call an opaque helper, K6.a_2.k, whose name says nothing about what it does. In the report-details dialog listener, readers cannot tell that these calls assert the fragment reference is non-null. The guards should read clearly as the standard Kotlin null checks they are, consistently across files, so the code is easier to maintain.

In ReportDetailsDialogListener's onClick, both the case 0 branch and the default branch begin by calling K6.a_2.k(reportDetailsFragment, "this$0") before touching the fragment. Branch 0 then reads reportId, and the default branch dismisses the dialog and clears progressDialog. The helper's name is unclear. From its arguments, a value and its parameter name, it is probably a not-null parameter check. Other files use the same call in the same way, so the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling helpers map to Intrinsics too: h becomes checkNotNull, and b becomes areEqual.

Here I need only import Intrinsics and swap both calls, keeping the "this$0" message so any thrown exception still names the same parameter. Nothing else in the branches should change. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as the old helper for a null argument. A test should check that each branch still works with a valid fragment. If feasible, it should also check that a null fragment throws with a message naming this$0.